The billing code still calls the single-product accessor on Purchase in two places: the purchases-updated callback and the check of existing purchases after billing setup. The newer Google Play Billing library no longer offers that accessor, and Purchase now exposes its products as a list. The app needs to build against the newer library and still recognise, record and log the purchased product exactly as it does today.

Today AppBilling reads `purchase.getSku()` in two flows. In the purchases-updated listener, once a purchase is PURCHASED, it logs the SKU, compares it with `Config.skuList.get(0)`, and on a match shows the activation toast, saves the flags and `purchase_sku`, and calls `serverSendUserData()`. In the setup-finished handler, for each acknowledged purchase, it logs the SKU, compares it the same way and saves the same two values. With the newer billing library, Purchase returns an `ArrayList<String>` from `getSkus()` instead, so both flows need to move to that accessor. The dependency version itself is probably set in the Gradle config, and I still need to check that it matches.

I'm taking `getSkus().get(0)` in all six places rather than checking the list with `contains`. The app sells one product, so the first entry is the one that used to come back. This also keeps what gets logged and what gets stored in `purchase_sku` as one plain string, the same format as before. One edge case: an empty list would throw when indexed. I'm assuming Play always fills in at least one product for a real purchase, but that is worth confirming. A test should build a Purchase whose list holds the configured product and check that `purchase_sku` stores that string in both flows, and that a purchase for a different product changes neither stored value.